The image-loading calls in the member and profile bind actions chain an unclear method named J0 onto Glide's request builder. This is not part of Glide's public API, so it probably breaks the build. The calls should attach the load listeners through Glide's real API so photos load and callbacks fire.

In both MemberBindAction and ProfileBindAction, invoke resets ivFile's bounds with layout(0,0,0,0). It then builds a Glide request from holder.item.imageUrl and passes MemberImageListener or ProfileImageListener through .J0(...) before into(ivFile). The name J0 is unclear and Glide's RequestBuilder has no such public method. The intent is plainly to register a RequestListener, and Glide's public way to do that is listener(). Replacing J0 with listener keeps the same argument and call order, so the listener classes need no change as long as they implement RequestListener for the loaded type. That still needs a check.

A custom extension called J0 would only hide the oddity, so I'm not taking that route. Other files probably use the same pattern, and I need to search the project for them. A test should load an image into each holder and assert that the matching listener's onResourceReady or onLoadFailed callback runs.